The follower row that loads a user's profile picture is written in terms that can't be read. Calls such as `c_2.v`, `b0`, `n`, `R0`, `a(h_2.r0())` and `D0`, and an options object built from `q.m.c_2`, give no hint of what they do. Nobody can safely change or review how avatars load here. I want this loading code expressed in Glide's normal, named public API, with unchanged behaviour: placeholder, fallback when there is no URL, cross-fade, and circular crop. Several other image-loading views have the same problem and should be cleaned up the same way.

`loadProfilePicture` currently chains single-letter and suffixed calls on the Glide request. `imageOptions` is built through `com.bumptech.glide.q.m.c_2.a().b(true).a()`, written fully qualified with no import tied to it, while the unclear `com.bumptech.glide.q.h_2` import is used by the `a(h_2.r0())` call. From the KDoc and surrounding usage, the chain probably does the following: it loads `profilePictureUrl`, shows `shape_placeholder_profile_normal` while loading, and shows `profileFallbackDrawable` when the URL is null. It then cross-fades using a factory with cross-fade enabled, applies a circle-crop transform, and targets `binding.profilePicture`. Since the names carry no meaning, I have to map each call by its position and arguments, not by its name.

I'm rewriting with the named entry points. `Glide.with(this)` keeps the request tied to the lifecycle of the fragment or activity that hosts this view. After that come `load`, `placeholder`, `fallback`, `transition(DrawableTransitionOptions.withCrossFade(imageOptions))`, `apply(RequestOptions.circleCropTransform())` and `into`. `imageOptions` becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, still created once per item. The point to be careful about is `n(profileFallbackDrawable)`. It maps to `fallback`, not `error`. `BrandFollowListItem` uses `error` for its logo, but that is a different call, and swapping them here would change what users with no avatar see. I'm also keeping the call order, so the circle-crop call comes after the transition call, as before.

The same kind of cleanup is needed in other views: `UploadMediaSelectedItem`, the review form and editor views, `BrandFollowListItem`, the profile preload builder and the sticker picker fragment. They should all use the same named calls. A test should check three things: a null URL shows the fallback drawable, a loading request shows the placeholder, and the loaded image ends up cropped to a circle with cross-fade enabled.